PauseAdRepository calls RxJava and Retrofit methods through cryptic one-letter names such as s, x, C, t, e(), g() and a(). That makes the pause-ad loading and impression reporting hard to read, review and maintain. The code should use the ordinary, readable API names and keep the same behaviour.

Today loadPauseAd gets valid credentials from loginProvider and chains on them with s. It fetches the ad HTML using the profile's googlePpId, defaulting to empty. Next it maps the response with x, reading the impression header via e().g(HEADER_NAME) and the body via a(). It falls back to PauseAdResponse.empty() through C when the fetch or its mapping goes wrong. reportImpression swallows errors with t(). Going by how they are used, these must be flatMap, map, headers().get, body(), onErrorReturnItem and onErrorComplete. Other classes such as ServiceStatusUseCase and EpisodeRepository are being moved to the same readable names, so I'll follow that mapping instead of wrapping the calls in helpers.

Semantics must not shift. A missing header still gives an empty impression URL, and a null body still gives the empty response. The error fallback stays on the inner fetch, so a credentials failure still propagates. A test should check the header and body mapping, the empty fallback on a fetch error, and that a failed impression request completes.